The SDK check in LargeImageDialog that decides whether to query the GL max texture size compares against a bare 11. That number hides which Android release it means. The check should state its threshold as the named Honeycomb platform version, so readers see the intent, and behaviour must stay exactly as it is.

Today LargeImageDialog sets mHWAccelerateSize from getMaxTextureSize() when KTVTool.getSDKVersion() is at least 11. Otherwise it sets it to zero, and the comment says zero turns off resizing in LoadImg. The literal 11 is the Honeycomb API level. That is the release where hardware acceleration arrived, and it is why the texture limit matters at all. A reader has to know that mapping to follow the branch. I plan to import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, which is the constant 11.

I keep the comparison as >= so the boundary stays put: level 11 still queries the limit and level 10 still gets zero. I keep KTVTool.getSDKVersion() rather than switching to Build.VERSION.SDK_INT, because that helper may do more than read the field, and changing the source of the number is a separate decision. Nothing else needs to change. The comment already says 11, which still holds. The constant is inlined at compile time, so devices below Honeycomb are unaffected.